The text input screen calls the interstitial ad library through single-letter methods: a(), b() and c() on the ad, and a() through e() on the listener. These names say nothing about what they do. They probably no longer match the ad library the project builds against, and they make the navigation logic hard to check. Nobody can easily see which callback opens the editor or returns to the launcher. The screen should use the library's descriptive ad methods and callbacks, with behaviour unchanged. The other ad screens need the same treatment, including the launcher's banner size.

In this activity, loadAd builds a fresh InterstitialAd from the inst_placement string and calls a() on it. DrawActivity and the back button's click handler both use the same pattern. If b() is true, they attach an InterstitialAdListener and call c(). Their real work happens inside listener method e: reload the ad, then either read the EditText and open the editor or start LauncherActivity with CLEAR_TOP. If b() is false, they do that work at once. The other listener methods have empty bodies. The Javadoc on DrawActivity describes the flow in terms of "b()" and "callback e", which tells a reader nothing.

The problem is only in the names. I read a() as load, b() as the loaded check and c() as show. For the listener, I take a as displayed, b as loaded, c as clicked, d as logging impression and e as dismissed. The ad library we compile against probably exposes loadAd, isAdLoaded, show and the onInterstitialDisplayed/onAdLoaded/onAdClicked/onLoggingImpression/onInterstitialDismissed callbacks. Each call and override needs to move to those. I considered wrapping the ad in a small helper of our own so the names live in one place. That would add a layer across several screens for what is a one-to-one rename, so I am renaming in place.

The main risk is getting the listener mapping wrong. If the navigating body lands in something other than onInterstitialDismissed, the user might be sent on while the ad is still showing. Or, if it lands in a callback that never fires in this flow, they might never move on at all. Since the other overrides are empty, only e's body shows which callback it really is, and it has to become onInterstitialDismissed. The behaviour inside stays as it is. loadAd() still runs first to replace the used instance. The text check still uses matches(""), so only an exactly empty string gets the toast and whitespace-only text still opens the editor. The Javadoc and comments need the new names so they stay accurate.

The same pattern appears elsewhere and has to change at the same time, or the build breaks. The text editing screen has the same loadAd, back button and onSave flow, and its comments mention "callback e". LauncherActivity builds its banner with AdSize.c, which should become AdSize.BANNER_HEIGHT_50. Any other screen that uses the ad library this way still needs a look.

A test should cover both branches for each entry point. With a loaded ad, nothing should navigate or save until the dismissed callback fires, and then it should happen exactly once. Without a loaded ad, the action should happen right away. It should also check that empty input shows the toast on both branches.